Today jobs 34 and 35 of the MCP work are only checked indirectly. One test confirms that the mcp_servers route lists a server that was inserted straight into the registry. Another gets an editor view model from the graph and calls testServer by hand. Nothing checks that a user on the screen can add a server, test it, save it, edit it and delete it. The MCP job tests need to cover this full flow as the user sees it. Otherwise a broken button or a missing editor screen would go unnoticed.

McpJobsTest uses the app's own graph (the AppComponents inside ChatWithChatApp) with the MCP stub running on 127.0.0.1. It covers jobs 34 through 37 and 54. Job 34 inserts a platform and adds "Docs Server" through registry.addServer. It then launches MainActivity, sends the mcp_servers route, and waits for the name to appear in texts(). Job 35 builds a ServerEditorViewModel with a ViewModelFactory on a bare ComponentActivity and calls testServer against the SSE URL. It asserts the "stub-mcp 1.0" label, that isTesting is false, and that the registry stays empty. Neither test touches the editor UI. The server in job 34 never comes from the screen, and job 35 skips the screen entirely.

The editor screen is now a composable that the mcp_servers screen opens for "Add server" or "Edit". It has name, URL and token fields, transport and private-network controls, and Test, Save and Delete buttons. Jobs 34 and 35 should therefore be driven through that screen. The coverage moves into a separate McpServerEditorScreenTest. That test types into the text fields through their SetText semantics action and clicks Add server and Test. It first expects "Error: private_url_rejected", because the stub sits on a private address. It then clicks "Allow private network" and tests again, expecting "Connected: stub-mcp 1.0". After that it checks that nothing was stored, saves, and waits for the list to show the server. Finally it uses Edit and Delete and checks that both the server and its tools are gone.

Once that test exists, job34 and job35 in McpJobsTest duplicate it, so I delete them. I could keep job 35's direct view-model check, but the screen test already asserts that a successful test leaves the registry empty. The view-model-level behaviour is better placed in ServerEditorViewModelTest. That test also gains a new case: an edited server keeps its alias and its enabled state, and its tools are fetched from the new address.

Deleting those tests leaves some imports in McpJobsTest unused: Intent, MainActivity and ScreenNodes.texts. I remove them. The other imports, such as ComponentActivity, ViewModelProvider and the asserts, still need checking against jobs 36, 37 and 54 before I drop anything else. The class KDoc should be updated too. It should say the class now covers 36, 37 and 54, and that 34 and 35 are handled by McpServerEditorScreenTest.

The tests that remain should still pin down that AppStartupTask 0 registers the tools of enabled servers over both transports (jobs 36 and 54). They should also pin down that a chat send needing an MCP tool waits for approval before the tool runs (job 37). The shared setup stays the same: it calls startMcpToolRegistrar and gets the tool listener.